The video view model has fallen out of step with the code around it. It still refers to the old locations of the closed-caption helper and the video-quality type. It also uses the old names of the content repository's quality and playback-speed accessors, the old way of resolving the media context from the saved activity type, and property-style access on the embedded-question models, which now expose methods. Fullscreen requests also go out through the old event path. The view model should work against the current APIs with no change in behaviour. It also needs a way to remember the local file path of each opened video, keyed by media id, so that later player-error reporting can use it.

Right now the view model imports `applyClosedCaptionsAsync` from `video` and `VideoQuality` from `playback`, and both have moved: the helper now lives in `app.content2` and the type in `video.quality`. The quality and speed pass-throughs call `setVideoQuality`, `getVideoQuality`, `getPlaybackSpeed` and `setPlaybackSpeed` on `contentDataRepository`. On the current repository these are `setCallback`, `getCallback`, `getSyncCallback` and `setSyncCallback`. The names are unclear for what they carry, but they are the accessors that exist, so I call them as they are and don't rename anything in the repository from here.

Several model accesses have also turned from properties into methods. In the seek calculation, the filter on `embeddedQuestionsDetailedList` reads `it.isMandatory`, which now has to be `it.isMandatory()`. That matches how `VideoVo` uses it in its own pending-ELO helpers. In `attachEmbedQuestions`, the per-embed record exposes `getTimeStamp()` and `isScoringEnabled()` rather than properties. The record is used both in the `logWithStack` message and in the `EmbedQuestionDetailedVo` constructor arguments, and both places have to change together. The null fallbacks stay as they are: 0L for the timestamp and false for scoring. `MediaContext.fromActivityType` is now `fromName`. It still takes the same saved-state string under `MEDIA_SOURCE_ACTIVITY_TYPE` and still feeds `createDeeplink(deeplinkCreator)`.

For `notifyState`, I could keep pushing into `eventSubject` with `onNext`. But the other content events are published through `getContentEvents()`, whose API uses `accept`, which is probably a relay. Sending `MediaPlayerFullscreen(toExpand)` there keeps fullscreen requests on the same stream that subscribers already read. Separately, the `map` after the closed-caption step gets an explicit `VideoVo` type on its lambda parameter. That keeps the type that reaches `attachEmbedQuestions` fixed, whatever the upstream `Single` ends up being typed as after the helper moves.

The behaviour I must not disturb is in the speed handling. `setSpeed` keeps falling back to `PlaybackSpeed.NORMAL` for the cached `displayMode` while passing the raw, possibly null, argument to the repository. `getDisplayMode` still reloads from the repository on every call. The seek calculation's comments describe specific results, such as 30000 for a seek time of 40000 when nothing is pending, and those must still hold once only the `isMandatory()` call form changes.

The new piece is a per-media map of local paths. The player-error analytics in the view report a local path, and the view model needs somewhere to keep that value. I'll add a private `HashMap<String, String?>` and a public `onVideoOpened(mediaId, localPath)` that stores the value, so that reopening the same media id overwrites the earlier entry. The value is nullable because a streamed video has no local file, and I want a stored null to mean "opened, no local copy" rather than leaving the entry absent. Whether the view calls this at the right moment still needs a look on that side.

Tests should pin the quality and speed round-trips through a fake repository, including that `setSpeed(null)` forwards null while `getDisplayMode` returns whatever the repository holds. They should also cover the seek results from the comments with mandatory, incomplete questions, and the `attachEmbedQuestions` defaults when no matching record exists. Two more: `notifyState` should emit `MediaPlayerFullscreen` with the given flag on the content events stream, and `onVideoOpened` should keep the latest path per id, including null.